The navigation args class for the request-payout-unavailable screen calls Intrinsics helpers under the short names f and a, and has no import for Intrinsics. The same pattern appears in other generated navigation and model classes. These calls should use the Kotlin runtime's real null-check and equality helpers, with a proper import, so the code compiles against the standard library and reads clearly.

Today fromBundle guards its argument with Intrinsics.f(bundle, "bundle"), and equals compares accountId and statementDate with Intrinsics.a. Neither name is a real member of kotlin.jvm.internal.Intrinsics, and the file does not import Intrinsics, so the class cannot resolve these calls against the Kotlin runtime. The intent is clear from how they are used. f takes a value and its parameter name, which makes it a parameter null check, so it maps to checkNotNullParameter. a is a null-tolerant equality between two objects, so it maps to areEqual. I add the kotlin.jvm.internal.Intrinsics import and rename the calls. I am choosing not to replace them with Objects.requireNonNull or Objects.equals. Staying on the Kotlin helpers keeps the exception type and message the runtime produces for null parameters, and it matches how the other args, directions and model classes are being updated.

Behaviour should otherwise stay the same. The boolean fields are still compared with ==, and statementDate may be null, so areEqual's handling of two nulls matters. Other classes need the same rename and import, among them the payout method handler, ToSuccess, the address and payment-instrument args, and Action. I still need to look for any remaining f or a calls elsewhere. A test should check that fromBundle(null) throws with "bundle" in the message, and that equals holds when statementDate is null on both sides and fails when only one side is null.